The adapters built on BaseQuickAdapter call library methods and annotations by unclear short names, such as r(...) for registering child click views and a j8.d_2 annotation on convert. This makes them hard to read and maintain. They should use the library's real, readable API names, with the same behaviour.

In SearchMajorAdapter, the constructor passes the row layout to super and then calls r(R.id.mLayout), which probably registers mLayout as a child-click view. The convert method marks its helper parameter with @j8.d_2. Neither name says what it does. The same pattern shows up in the other adapters: r(...) in each constructor, d_2 on convert, plus short names like u1, a/l1 and e_2 elsewhere. So the fix is a consistent rename across all of them. For this file, I swap r for addChildClickViewIds and the annotation for org.jetbrains.annotations.NotNull.

I import NotNull rather than writing it fully qualified inline. Some sibling files import it and others spell it out, and both compile. Which views are registered stays the same, and so does the body of convert. Whatever handles the mLayout child click still needs a look to confirm it keeps working. A test should check that tapping mLayout still fires the child-click listener, and that the selected row still gets title_bg text while the others get c_333.